The comments fragment, and other fragments built the same way, keep reacting to view-model updates after their view is gone. When the view is rebuilt, one update can fire the same handler more than once. Updates should reach only the live view, exactly once.

Right now `BaseCommentsFragment` observes `errorMessage`, `commentResultData` and `replyTypeData` with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or in a pager. When that happens, these observers stay active while no view exists, and callbacks such as `ActionHandler` or `ForumApplyListener` may touch a dead view. When the view is created again, this setup code probably runs again, so another observer is added on top of the old one and one emission runs the handler twice. Binding to `viewLifecycleOwner` removes the observers when the view is destroyed. The other option, removing observers by hand in `onDestroyView`, is easier to get wrong.

`viewLifecycleOwner` is valid only after the view exists. I still need to check that the base class calls this registration from `onViewCreated` or later, and that `requestData` does not depend on the old owner. I apply the same owner swap to the other `createObserver` overrides. A test should destroy and recreate the view and then check that one emission runs the handler exactly once, and that nothing runs while no view exists.